The OTP screen crashes when the server sends back something that isn't valid JSON, such as an empty body or an HTML error page. This can happen when requesting an OTP, signing up, logging in, or during the social-login flow with its wallet follow-up. The same happens when a response has no "status" field. A failed response can also be mistaken for success because the status left over from an earlier request is still around. In all these cases the user should see the normal failure toast and stay on the screen. The sign-up and OTP-entry screens have the same weakness and need the same behaviour.

Each request callback in OTPActivity follows one pattern. It sets the `jObj` field to null, then parses the response inside a try block that assigns `jObj` and reads `status` from it. It dismisses `loading` and branches on `status.equals("1")`. The failure branch calls `jObj.getString("user")` or `jObj.getString("message")` inside a try that catches only `JSONException`.

Two things go wrong when the body can't be parsed. First, `status` is never reassigned, so it is either null, which makes `status.equals` throw a NullPointerException, or it still holds the value from an earlier call on this activity. A stale "1" would send the user on to ReadOTPActivity or store a user from an unusable response. Second, in the error branch `jObj` is null, so `getString` throws a NullPointerException, which the `JSONException` catch does not handle. The app crashes just as it is about to show an error.

My fix has three parts. I reset `status` to null next to the existing `jObj = null`, so every response is judged only on its own content. I flip the comparisons to `"1".equals(status)`, which treats a missing status as failure. I also guard each error-message read with `jObj != null`, which leaves the message empty. I considered catching NullPointerException or checking for an empty `json` string first. But catching NPE would hide real bugs. An empty-string check would miss non-empty bodies that still fail to parse, and it wouldn't cover a valid object with no status key. The block that already tests `json.equalsIgnoreCase("") || status == null || !status.equals("1")` is null-safe for `status`. It still needs the reset and the `jObj` guard in its error branch.

The nested callbacks in the social-login path read `wallet_amount` from `jObj` after their own parse. There I make the success condition `jObj != null && "1".equals(status)`. `status` isn't reset inside those inner callbacks, so it could probably still carry "1" from the outer response even when the inner parse failed. Requiring a non-null `jObj` stops `jObj.getString("wallet_amount")` from being reached on a null object. Because the outer success path set `status` to "1", the inner checks probably rely mostly on the `jObj` guard. That is worth a second look later.

The same pattern appears elsewhere. In ReadOTPActivity, the verify, sign-up and login callbacks need the `status` reset, the reversed equals including the negated `!"1".equals(status)` form, and guarded `getString` calls. SignUpActivity's failure branch reads `jObj.getString("message")` and needs the same null guard. I should check the rest of the project for other callbacks that share these fields or this shape.

Tests should feed each callback an empty body, a non-JSON body, and a JSON object without "status". In each case the test should check that there is no crash, that the progress dialog is dismissed, and that the screen doesn't navigate or save a user. A sequence test should run a successful response and then a malformed one through the same activity instance. It should confirm the second response is treated as failure. The wallet follow-up should be checked with an unparseable inner response.